A course's unit downloads can't be queued through the shared data layer. Nothing hands out a store for per-unit download statuses, so callers can't resolve one. Queueing should assign consecutive download orders and queue the units that still need fetching. Units that are already downloaded should keep their status.

The Koin dataModule binds several Realm-backed stores as singletons: RecentSearchStore, ChangeSource and ItemStore. Each definition first calls get<RealmDatabase>() so the database is set up before the repository exists. The EntryStore interface in app.data.repository is never bound, though. Resolving it from GlobalContext fails, so nothing can use the RealmDownloadStatusRepository in app.download that does the queueing. I'm adding a single<EntryStore> that follows the same pattern, touching RealmDatabase first and then building RealmDownloadStatusRepository with its one injected dependency. I'm not constructing it ad hoc at call sites, because the existing bindings show that repositories share one database init through DI.

The test should resolve EntryStore from the container, seed four statuses, and call countMatches with offset 10 and the metadata-counts flag true. It should expect the return value 14 and orders 10 to 13. It should expect not_downloaded and paused_with_error_will_retry to become queued, while completed and completed_metadata_only stay as they are. A second call with the flag false should queue the metadata-only unit. Writes have to run off the main thread.